The SAML cookie helper still encodes and decodes redirect destinations through the charset-name string overloads. These declare a checked UnsupportedEncodingException that can never actually occur for UTF-8, so callers carry needless throws clauses. Cookie values and decoded destinations should stay exactly the same.

Today setRedirectCookie reads the redirect parameter and URL-encodes it with URLEncoder.encode(String, String), passing StandardCharsets.UTF_8.name(). That overload declares UnsupportedEncodingException, which is why the method is declared to throw IOException. The cookie-reading code decodes with URLDecoder.decode and the same charset-name argument. Since Java 10 both classes have overloads that take a Charset directly and throw no checked exception. Switching to them lets me drop throws IOException from setRedirectCookie. Encoding is still UTF-8 and the null check on destination is untouched, so the cookie value is identical.

The enclosing method of the decode call may also declare IOException only for this reason. That needs a look, because its declaration sits outside the code I'm editing. Callers that catch or rethrow IOException around setRedirectCookie may end up with unreachable catch blocks, so those need checking too. A test should round-trip a destination with spaces, ampersands and non-ASCII characters through setting and reading the cookie and confirm it comes back unchanged.